The networking layer declares its return types and annotations with single-letter names such as `io.reactivex.k`, `kotlin.p` and Retrofit's `f` and `o`. The cart/wishlist repository and the other repositories, APIs and clients that share this pattern should use the real RxJava, Kotlin and Retrofit names: Single, Unit, GET and POST. Today callers and maintainers cannot tell what these methods return, and the code does not line up with library documentation.

Each typed method on ProductActionsRepository returns `k<RemoteResponse<...>>`, and deleteProduct returns `k<RemoteResponse<p>>`. These come from the imports `io.reactivex.k` and `kotlin.p`. It is unclear what these names are meant to be. From how they are used, probably a one-shot RxJava Single and Kotlin's Unit: the Retrofit calls behind them emit one response, and deleteProduct carries no body. The names describe nothing. The interface has to agree exactly with ProductActionsRepositoryImpl and with the ProductActionsApi methods it forwards to, such as addToWishlist, multiRemoveFromCart and removeFromWishlist. So I can't rename the types in one place only.

I'm choosing a plain type rename over wrapping or adapting the streams. Behavior stays the same: the same arguments go to the same service methods, and one value is emitted. The interface, the impl, ProductActionsApi, EmiRepo/EmiRepoImpl, ReviewApi (where `f`/`o` become GET/POST) and VipNetworkClient all have to switch together. Otherwise the overrides stop matching. Java callers that still mention `k` or `p` need a look too. The untyped wishlist method lower in the interface probably needs the same check. A compile of the whole project is the main test. A unit test that subscribes to deleteProduct and gets a Unit payload would pin down the contract.